The course-name cleanup in SharedFilesStore goes through a helper called only as b.b.c.v.a.j.d, both when uploaded and downloaded courses are read from the stored XML and when a mode-8 course is added in addFile. Nobody can tell from that call what happens to a name, and the same cryptic helper family is used for other string jobs across the app. Course name handling should read clearly and behave exactly as it does today.

Today SharedFilesStore runs every course name through b.b.c.v.a.j.d in three places: the loop that fills uploadedCourses from the XML elements, the matching loop for downloadedCourses, and the mode == 8 branch of addFile, which rewrites file.url before adding the file to the uploaded or downloaded list. The comments already say that loading and adding must use the same transform, so names read back from the file match names that were added. The trouble is only readability. The call says nothing about what it does, and sibling calls elsewhere (j.a, j.b, j.e) have the same problem. I'm moving these helpers into a named utility, RaceUtils, and calling the course-name one stripTrailingParens, after what it probably does to names.

I won't add a second local helper inside this class, because the three call sites have to stay in sync. One shared method keeps load and add identical, and the other listeners can use the same class for stripExtension, getUserStatus, parseTimestamp and the rest. I'm keeping the comments and only swapping the name they refer to. The behaviour needs a look so the new method matches the old one exactly, including on a name with no parentheses, an empty attribute, and nested or non-trailing parentheses. A test should check that a name put through addFile in mode 8 equals the same name after save and reload.